PointerInputEventData leans on UiHelpers5, a catch-all helper class, to compare and print pointer ids. For the type, toString goes through ViewState.typeName, a view-state class with no real tie to pointer types. That class has nothing to do with pointers, so the dependencies are misleading and hard to follow. Pointer code should rely on helpers that clearly belong to pointer handling, with equals and toString behaving as before.

Right now PointerInputEventData.equals compares ids with UiHelpers5.areLongsEqual, and toString formats the id with UiHelpers5.formatLong. For the type it calls ViewState.typeName, which it reaches through ViewState. UiHelpers5 is being broken up. Its result-failure helpers already go to ResultHelpers, and FailureResult is now constructed directly. drawImage has moved into UiHelpers5. PointerInputChange, also new, formats ids through PointerIds.describe, so pointer-id logic should live in one pointer-specific place too. The type-name lookup belongs with pointer types, not ViewState. I'll point this class at PointerIds.areEqual, PointerIds.describe and PointerTypeNames.typeName. I'll also update the comment so it no longer names ViewState.

Behaviour must not change. Id equality should still be plain long equality. The id text and the type name string should come out exactly as before. The remaining equals checks, including the Float.compare handling of NaN and signed zero, stay as they are. Any other callers of the old UiHelpers5 id helpers or ViewState.typeName still need a look, so nothing is left pointing at removed members. A test should build two events with equal and differing ids and check equals. It should also check the full toString output, type name included, against the previous format.